The generated AUTOSAR model implementation classes are full of redundant casts in their relation getters. The owner getter, the mode group getters, the instance-ref getters and the variation point getters all cast a field that already has the declared return type. This happens after the proxy is resolved and the read-access check passes. The compiler and IDE flag every one of these casts, which buries real warnings. The wanted outcome is warning-free getters that behave exactly as before.

Every relation getter in this class follows the same pattern. If the cached field holds an MDFRamcProxy, it is resolved with the matching RELATION_INFO. If the result is null, or hasReadAccess refuses it, the getter returns null. Otherwise it returns the field cast to the interface type, for example MISwcBswMapping for the owner, MIModeDeclarationGroupPrototypeARRef for the BSW mode group, MIPModeGroupInAtomicSwcInstanceRef for the SWC mode group, and MIVariationPoint for the variation point. The compiler reports those casts as unnecessary, so the fields are probably already declared with those types, or the resolve result is assigned back at that type. Dropping the cast therefore changes nothing at runtime.

I could leave the casts in place and silence them with a suppression annotation. That keeps the noise in the source and hides future genuine warnings, so I prefer to remove the casts directly. The null and access checks stay exactly as they are, because only the return expression changes. One thing to confirm before touching each getter is that the field's declared type really matches the return type. If any field is typed more broadly, removing its cast would fail to compile, so that getter must keep its cast. The same cleanup applies to the sibling classes that share this getter shape, such as the trigger mapping, runnable mapping, mode sender and receiver policies, and the mode group ref conditional classes.

No behaviour changes, so the existing getter tests are enough. They should still cover three cases: a proxy resolves, access is denied and the getter returns null, and a non-proxy value is returned unchanged.